Composable lambdas such as ComposeLambda declare themselves as a custom two-argument suspend-function interface, even though they are plain (composer, flags) callbacks. They should be typed as ordinary two-argument functions so they fit Kotlin and Compose callers that expect the standard function type.

ComposeLambda currently implements unnamed.SuspendFunction2, and its invoke(Object, Object) switches on $r8$classId to pick one of two bodies, returning kotlin.Unit. Nothing in it suspends. It only takes a composer and a flags value. The same interface runs through the codebase: ButtonStyleState, ServerStatusContent, TextSectionLambda, MultiStepSuspendTask, and helpers such as ScreenContent, ContentSlot, createContinuation, callWithContinuation and runBlocking. A bespoke interface keeps these from interoperating with the standard kotlin.jvm.functions.Function2 that Kotlin code and casts expect.

I mean to replace the interface rather than wrap or adapt each instance. A wrapper would add an allocation per lambda and would hide identity from composer.changedInstance. So ComposeLambda implements Function2<Object, Object, Object>, and its @Override now points at Function2. The invoke signature and body stay the same. Every other implementer and every parameter typed SuspendFunction2 has to move together, or the build breaks. In the Kotlin runBlocking, block is cast to suspend BlockingCoroutine.() -> Any? before gq.start. A test should check that both $r8$classId branches still render and return Unit through a Function2 reference.